The multipart upload helper in the API layer no longer compiles against the current OkHttp 4 line, because the static `MediaType.parse` call it uses is gone in favour of Kotlin extensions. File uploads should keep working unchanged: same content type detection, the same octet-stream fallback, and the same part.

Today `prepareFilePart` reads the whole stream behind the Uri into a byte array and throws `FileNotFoundException` if the stream can't be opened. It asks the `ContentResolver` for the MIME type, falling back to "application/octet-stream", and then turns that string into a `MediaType` through the Java-style static `MediaType.parse`. In OkHttp 4 that call is replaced by the `toMediaTypeOrNull()` extension from `MediaType.Companion`, so I switch the import and call the extension on the same string. It also returns null for a malformed type, just as `parse` did. That keeps the nullable `type` going into `RequestBody.create(type, bytes)` exactly as before.

I'm leaving `RequestBody.create` as it is here. It probably still resolves under 4.x, likely only with a deprecation warning, so I'll check the build for that. Moving it to `toRequestBody` can come later. A test should confirm that a known MIME type is carried through, and that a missing type yields application/octet-stream.